The event consumer interface in the eventstream package is called `Consumer2`. The name says nothing about its role and reads like a leftover duplicate. It should have a clear, descriptive name so that controllers, presenters and views that consume events say what they are. This should not change how any of them behave.

FeedController, like SearchController, EditProfilePage, UsernameController, DeleteAccountController, FeedView, UpdateView and several fragment presenters, imports `eventstream.Consumer2` and lists it among its supertypes next to `EventSource<...>` or `Observable<...>`. The trailing "2" is unclear and hides what the interface is for. Renaming it to `EventConsumer` makes it read as the counterpart of `EventSource`. I prefer a plain rename over adding a typealias or keeping both names. A typealias would leave two names for one thing, and the aim is to have only one.

The interface declaration in eventstream needs to be renamed too, and every implementer and import must move with it. For this file that means only the import and the class header. Any override signatures should stay as they are, since only the type's name changes. I still need to search the project for other references to `Consumer2`, such as casts, `is` checks and parameter types, so none are left behind. No new behaviour needs a test. A successful compile with the existing tests passing is the check.